The wallet app's network response listeners, including the payment verification one, implement an unclearly named interface, c.a.a.s.b_2, through a method called a. They should implement Volley's standard string response listener, so the callbacks are readable and consistent across the app.

Right now PaymentVerifyListener implements c.a.a.s.b_2<String> and overrides a(String response). The name says nothing about its role, and it hides the fact that this is a network callback. I will make the class implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays as it is: it checks the response text, stores a substring on PaymentActivity, and forwards the result to billingClient. I am not keeping a local alias or wrapper type. These objects are probably handed straight to Volley string requests, so using the library's own type removes a layer of indirection.

The same swap has to happen in every listener in the package, such as HomeResponseListener2 and BuyResultHandler. I also need to check any place that builds these requests or calls a(...) directly. With @Override in place, the compiler will catch any mismatch. A test should confirm that the listener still runs unchanged when a response arrives.